The launcher's download screen, shown while expansion files are missing, has no test confirming that its splash artwork actually appears. If the image view ends up with no picture, nobody would notice until a player saw a blank screen. The existing startup test should fail when the splash image is missing.

The test withoutObbTheDownloadScreenShowsTheServiceRefusingAndTheAlarmRequestsItAgain builds GoogleDownloadActivity through Robolectric and checks the status text, the pause button and the started service. It never looks at the splash view, so a layout that still has an ImageView with id splashImage but no drawable assigned would pass. I'll add one assertion in the same test, right after setup, that finds R.id.splashImage, casts it to ImageView and asserts that getDrawable() is not null. This needs imports for assertNotNull and android.widget.ImageView.

I'm putting the check in the existing test rather than writing a new one because that test already builds the activity in the no-OBB state, and the splash is part of what that screen shows. Checking only that the view exists would miss the real failure, which is an empty view. If the id is absent, the test fails on a null reference rather than a clean assertion, but it still fails, which is enough.